The group-buy sign-up dialog lets a user submit the form without agreeing to the related agreement. Once the name, phone number and buy mode pass validation, the sign-up goes through whether or not the agreement box is ticked. The form should refuse to submit while the agreement is unchecked and tell the user "请同意相关协议" (please agree to the related agreement). After the user ticks it, the sign-up should go through as before. This matters because users must consent before signing up.

In GroupBuySignUp, the validation method runs a chain of checks before it returns true. It shows "请填写正确的信息" when the information is incomplete and "请填写正确的手机号" when StringUtils.isPhoneNumber rejects the phone. The agreement checkbox, mCheckBox, is never consulted, so a user who never ticks it can still sign up. I am adding one more branch to the same else-if chain, after the phone check: when !mCheckBox.isSelect(), show the "请同意相关协议" toast and fall through to not returning true. Keeping it inside the chain means only one toast appears at a time. It also means the agreement message shows up only once the other fields are valid, which matches how the existing messages are ordered. I do not disable the sign-up button until the box is checked, because that would leave the user with no explanation.

The test in GroupBuyJobTest has to show both halves of the behaviour. It builds a GroupBuyActivity while logged in and creates the form with an id. It fills et_name, et_phone_number (a fresh mobile from newMember) and et_buy_mode with valid values, so the only blocker left is the agreement. Clicking btn_sign_up must then produce the agreement toast. Clicking ic_agree and submitting again must make a groupbuy_signups record with that mobile appear on the test server. I still need to confirm that ic_agree's click listener toggles mCheckBox's selected state.